The serializers for the model classes (Slider, NumId, JwInfo, JwInfoX, Gameinfo, AccountInfo and others) build their descriptors through a type named X_2 and a method m, names that tell a reader nothing. Anyone maintaining these static blocks has to guess that m registers an element with its wire name and optional flag. The descriptor construction should read in terms of the kotlinx.serialization descriptor class it really is. Comments that refer to these calls should match. Element names, order, counts and optional flags must stay exactly as they are.

Right now SliderSerializer's static block creates an X_2 with the serial name "com.mibezo.zfw.model.jw.Slider", INSTANCE and a count of 9. It then calls m nine times, once per wire name from "begintime" to "title", each with true, and stores the result in descriptor. Comments elsewhere in the file, including the one above the compositeEncoder setup in serialize, refer to "the m calls". X_2 is used as a plugin-generated descriptor, and m as its element-registration method. I want the code to name them as PluginGeneratedSerialDescriptor and addElement from kotlinx.serialization.internal. That way the meaning is obvious without having to trace what X_2 does.

The fix is a straight rename at each use site. I swap the L4.X_2 import for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, change the constructor type, and rewrite each m call as addElement with identical arguments. Element order matters because position is the element index used by the encode and decode paths, so I keep the order exactly as it is. I also keep the count 9 and every true flag unchanged. The two comments that say "m calls" should say "addElement calls" so they stay accurate.

The same pattern appears in the NumId, JwInfo, JwInfoGameinfo, JwInfoX, Gameinfo and AccountInfo serializers, so they change the same way. Gameinfo loops over NAMES and uses NAMES.length, and I keep that shape. Some files use fully qualified L4.X_2, so they get fully qualified replacements. Remaining references to X_2, and to whatever declares it, probably need a look so that nothing still points at the old type. A test should round-trip a Slider through the serializer and check that the descriptor's element names, in order, match the wire names, with every element optional.